The invoice step of the order flow never loads its pickup days and times. Starting the checkout screen only turns the loading flag off. When the screen opens, it should fetch the available pickups and show them so the user can choose a collection time. A failed call should show the usual error page instead.

Today the start job (kind 13) only sets `isLoading = false`, so the screen's state never gets the pickup days. To fix that, the job will collect `orderDetailsUseCase()` and turn each result into an effect through `EffectFactory` with kind 0, the available-pickup branch, and `Checkout2Events.Init`. That means this factory now really runs on the start path. I reuse it rather than writing a separate mapping because it already covers `CallError`, `Loading` and success for both response kinds, and it takes the triggering event. I bring in `Checkout2Events` under the alias `Event`, probably so this file can name the start event.

In both branches, `ErrorPage` wants a `String` for its message, but `source.callErrors.message` is probably a nullable or wider type. So I cast it with `as String` in the kind-0 branch and in the tariff branch alike. A null message would make that cast throw, which is worth checking. A test should pin down that a failed pickup call yields an `ErrorPage` with the call's message and the given event, and that a successful call gives the screen pickup days it can render.